The EXIF header parser does not build against the real libraries. It refers to types and helpers that the project does not supply: an object-store pool, a custom EXIF reader and a byte-buffer stream helper. It needs to use Glide's own array pool type and AndroidX's EXIF support, so it can be plugged into Glide and report orientation the same way for streams and buffers.

Right now getOrientation takes an ObjectStore pool and builds an ExifReader over the stream, reading "Orientation" through getInt with a default of 1. The ByteBuffer overload converts the buffer with ByteBufferUtil.toInputStream and delegates to the stream version. None of these names match what Glide's ImageHeaderParser interface and its utilities actually expose, so the @Override methods probably do not line up with the interface at all. The fix is to match the real signatures. The pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Reading moves to androidx.exifinterface.media.ExifInterface and its getAttributeInt. The buffer overload uses ByteBufferUtil.toStream. I'd rather use the library classes directly than keep a local wrapper, because the nearby files are also being moved onto the real Glide, AppCompat, Material and Kotlin types.

The orientation mapping itself stays the same. A missing tag defaults to 1, and a stored 0 maps to -1 so that Glide treats it as unknown. The arrayPool argument is still unused, and the stream overload can still throw IOException. A test should check three cases: no tag returns 1, a stored 0 returns -1, and a normal value passes through unchanged. It should also check that the ByteBuffer path gives the same result as the stream path for the same bytes.